The internet-connection service uses local variable names that say nothing about what the variables hold. Examples are senderee, alarmManager4 and toast11 in the alarm-cancelling code and the toast helper. A reader has to trace each one back to its declaration, and the numeric suffixes suggest copy-paste leftovers. I want these locals renamed after what they hold: the broadcast pending intent, the alarm manager and the toast. Behaviour must not change. The alarm must still be cancelled and the toast still shown as today. The same kind of cleanup is wanted in related screens such as the splash screen's login intent.

Two places in this service build a broadcast PendingIntent. One is inside a try block in a method around line 88 and the other is in cancelAlarm. Both use InternetConnectionAlarmReceiver.REQUEST_CODE, an Intent aimed at InternetConnectionAlarmReceiver and FLAG_UPDATE_CURRENT. Each then gets the AlarmManager from the context and calls cancel on the intent, and any exception goes to IPinApplication.fabricLog. The locals are named senderee and alarmManager4. Separately, a Runnable posted to the main looper builds a Toast into toast11 and shows it. None of these names explain anything, and the suffixes hint at variables that once existed and no longer do.

I plan a pure rename: pendingIntent, alarmManager and toast. The obvious alternative is to pull the repeated cancel logic into a shared helper, or have the first site call cancelAlarm. That would change structure and exception-handling scope, and it goes beyond a naming cleanup, so I am holding it back for a separate change. The existing comment about PendingIntent matching depends on the same request code and receiver class. Renaming does not touch either of those, so cancellation still matches the scheduled alarm. Each name is local to its own block or method, so I need to check there are no shadowing or collision problems, particularly inside the anonymous Runnable. The SplashScreenActivity rename from startWOITemp to loginIntent follows the same pattern.

No new behaviour needs a test. A compile plus the existing suite should be enough. If there is a test around cancelAlarm, it should still confirm that scheduling and then cancelling leaves no pending alarm for the receiver's request code.